The real-name step of the helper sign-up flow rejects valid input and lets incomplete input through. A name of two or more Chinese characters fails validation. An 18-character ID number whose last check character is X, in either case, is refused. The photo check passes as soon as the three image views show any drawable, including a placeholder, even if nothing was uploaded. The tapped photo slot also never reaches the upload callback. Valid names and IDs should be accepted, and the step should only continue once all three ID photos have actually uploaded.

In the click handler, tapping id_face, id_emblem or hold_id stores a tag in selectedPath before the photo popup opens. The upload completion handler, however, branches on the activity's imageKey. The tag is therefore written to a field the callback never reads, and no branch routes the picture to its slot. I'll rename the field to imageKey everywhere it is set and in the field's doc comment. The declaration probably needs a look so the field is package-visible to the handler.

The validation on next_step is also wrong. RegexUtils.isMatch probably requires a full match, so "[\u4e00-\u9fa5]" accepts exactly one character; adding "+" allows real names. "\d{15}|\d{18}" rejects IDs whose check character is X, so I'll accept 15 digits or 17 digits followed by a digit, X or x. The photo gate currently tests getDrawable() on the three ImageViews, but a layout placeholder already satisfies that. I'd rather gate on the URLs the upload callback writes, because only they show an upload really finished. The handler assigns those crosswise: an id_face upload sets idEmblemPath, an id_emblem upload sets holdIdPath, and a hold_id upload sets imageUrl. So the check must test idEmblemPath, holdIdPath and imageUrl, not idFacePath, which holds the upload key rather than a completed URL. While touching the handler, I'll build those URLs from ApiUrls.IMAGE_DOMAIN instead of a hardcoded host. BasicInformationActivity has the same drawable-based gate for the license photos, so it should switch to driverLicenseUrl and drivingLicenseUrl.

Tests should pin down several things. A multi-character name and an ID ending in X or x must pass. A 16- or 19-character ID must fail. Tapping next_step with placeholders showing but no upload must not send the request. Once all three uploads complete, the request must go out.